LevelView, and some other views, convert dp to pixels through an unclear helper, `v.a(...)`, imported from the utilcode package. It gives no hint of what it does. The charm badge digits start at 13dp and the wealth badge digits at 14dp. Both offsets should go through the library's readable, named dp-to-px conversion, so the margin code says what it means and is easy to maintain.

LevelView sets the start margin of `numberOneIv` in two places. On the charm path it passes `v.a(13)` and on the wealth path `v.a(14)`, using `com.blankj.utilcode.util.v`. The comment above the charm margin also names `v.a`. From how it is used, `v.a` is probably a dp-to-px conversion, but the name does not say so, and a reader cannot check its units. The utilcode library provides `SizeUtils.dp2px`, which states the intent plainly. I will swap the import and both calls, and update the comment so it describes the 13 versus 14 difference with the new name. The 13 and 14 values stay exactly as they are. So does the rest of each branch: the level text, the drawable, and `setImageLevel`.

I could move to the project's own `DensityUtil` instead. But that needs a `Context`, and YPRankIndicator also uses `v.a` for its padding. Staying with utilcode keeps these spots consistent. Other files also import `v` and need the same swap, and I should search the project for leftover references. A test, ideally on-device, should check that the charm margin equals 13dp and the wealth margin 14dp in pixels at a known density.